The thumbnail loader is harder to read than it needs to be. The set that records which landscape paths have finished thumbnail handling is named as if it held only failures. It actually gets every finished path. `lazyImageLoad` and `createThumbnail` each keep two local names for the same value. The readiness check is spread over an extra boolean. I'd like these names and this flow tidied up so the code says what it does, with no change in behaviour: the same images load, the same thumbnails are generated, and the loaded event fires under the same conditions.

Today `onThumbnailFinished` ignores a path already in `errorPaths`, otherwise adds it. It then dispatches `loadedEvents` only when the set size equals exactly 2, going through a local `good` flag. Nothing in that method limits the set to error cases; it records every finished path. So the name `errorPaths` misleads anyone reading the dispatch condition. In `lazyImageLoad` the parameter is called `options`, but it is immediately copied into a final local `item`, and both names are used afterwards. `createThumbnail` does the same with `landscapeId` and a final `path` that holds the same string.

The cause is naming drift, not a logic fault, so I'm keeping this a rename and simplification only. I'll rename the set to `finishedPaths` and fold the `good` flag into a direct early return when the size is not 2. The dispatch condition and the threshold stay exactly as they are. Changing when the event fires is a separate question and shouldn't be mixed into a cleanup.

For `lazyImageLoad`, I'll rename the parameter to `item` and mark it final, rather than keeping the copy. The `final` matters: the local alias was final, probably because callbacks later in the method capture it. Dropping `final` from the parameter could break those captures, so that needs a check after the rename. Every use of `options.thumbnailUrl` and `options.landscapeInfo` becomes `item.…`. In `createThumbnail` I'll declare `path` once, final, and use it in the `loadTasks` assertion, the debug log and the task listener. The log text and assertion message stay unchanged. `errorPaths` is private, so the rename should stay inside this class, but I'll still search for any other reference.

Tests should show that behaviour is unchanged. `loadedEvents` fires once, when the second distinct path finishes. A repeated call for a path already recorded does nothing. Nothing is dispatched after the loader is disposed. `lazyImageLoad` should still request `item.thumbnailUrl` through Picasso. The at-most-one-task-per-path assertion in `createThumbnail` should still trip on a duplicate path.